In the view binding for the NVR Wi-Fi info screen, the field that keeps the "save to album" button for unbinding has an opaque hex-style name that says nothing about what it holds. Give it a descriptive name so the bind and unbind code reads clearly, and keep behaviour exactly the same.

The binding class finds the view with id bt_save_album and casts it into target.btSaveAlbum. It also keeps the same view in a private field named view7f090112. That field exists only so unbind can clear the debounced click listener and drop the reference. Without it, the listener, which holds the target, would keep the activity reachable. The name is unclear and hides which view it tracks. I'll rename it to btSaveAlbumView so it matches the btSaveAlbum field and the bt_save_album id. I won't restructure the binding, because the rename is all that's needed for readability. This fits the other naming cleanups going on, like temp_temp becoming shownPercent and b becoming showRationale.

The field is private, so the rename only touches three places: the declaration, the assignment in the constructor, and the two statements in unbind that set the listener to null and clear the field. Nothing outside the class can refer to it. Behaviour must stay identical. A test should check that tapping the button still calls onViewClicked once under debounce, and that unbind detaches the listener without throwing.